The binding implementations for the item layouts and fragments compare and notify variables using hard-coded numeric ids like 17, 18, 24 and 10. Whenever the set of binding variables changes and those ids shift, the bindings quietly route values to the wrong setter or ignore them. Variable dispatch should follow the project's current binding id constants.

Right now ItemHistoryBindingImpl's setVariable checks `17 == variableId` for onItemClickListener and `24 == variableId` for viewModel. setOnItemClickListener and setViewModel then call notifyPropertyChanged with those same literals. A comment even says 17 must match the id checked in setVariable. That only holds while the generated BR class assigns exactly those numbers. Adding or renaming a variable anywhere in the project can shift every id. Then setVariable returns false for valid variables, or a notification fires for the wrong property. The other bindings have the same fragility: the other item bindings, ItemPrompt with listType, and the fragments with page.

I import com.dalvedor.miaisearch.BR and use BR.onItemClickListener and BR.viewModel in both the checks and the notifications. Because both sides name the same constant, they can't drift apart. I could instead re-sync the literals. That would break again on the next change.

The stale comments that list numeric ids should probably be updated too. A test should set each variable through setVariable by its BR constant, assert that it returns true, and check that an unknown id returns false.